The Robolectric launcher that drives the app screen by screen cannot follow the popup player. When a service puts a floating overlay window on screen, the harness cannot find its views by id, and the window does not appear in the screenshots. Services that stop themselves are never torn down. A WebView that loads a bundled asset page also fails, and so does one that has no WebViewClient. The harness should find, print and draw the floating windows, and destroy services that stop themselves. It should also read and print the text of asset pages and pages without a client, so that these flows can be scripted and checked.

Right now the launcher starts each queued service by building it with Robolectric, creating it and sending one startCommand. It then drops the controller. Nothing keeps hold of the service afterwards, so when the service later calls stopSelf, nothing notices and nothing destroys it. Any cleanup in onDestroy, such as removing the popup player's window, never runs in the harness. I want to keep each ServiceController in a list. Right after the loop that drains started services, I'll check each one with shadowOf(service.get()).isStoppedBySelf(). If it is stopped, I destroy it, remove it from the list and print a "<< service ... stopped" line. That line matches the existing "-> service" log. Starting a service marks the step as changed, and I iterate over a copy of the list while removing from it.

The popup player is added through WindowManager with TYPE_APPLICATION_OVERLAY. View lookup today only checks the top dialog and then the top activity, so an id inside the overlay can never be resolved. I'll get ShadowWindowManagerImpl through Shadow.extract on the app's WindowManager and ask it for getViews(). I keep only the views whose LayoutParams type is TYPE_APPLICATION_OVERLAY, because the activity's and dialogs' own windows probably show up there as well and would duplicate what is already searched. In view(name) the dialog keeps priority, then the floating windows, then the activity. A more general "search every window" approach would change behaviour for current scripts, and limiting it to overlays avoids that.

For screenshots, the overlay has to be drawn after the dialogs so that it sits on top, as it does on a device. A WindowManager-added view has no parent layout to place it. The popup uses centered gravity, so I place it at the centre of the canvas, shifted by the LayoutParams x and y. That is an assumption about this one window's gravity, and the code comment should say so. I'll also print the window's texts with the existing texts helper, so a script's log shows what the player displays.

On the WebView side, the page fetch uses new URL(page).openStream(), which cannot open file:///android_asset/ URLs. When the URL has that prefix, I'll read the asset through app.getAssets() instead. After reading, I print a rough text view of the page: drop the head block, strip tags and collapse whitespace. That way help or licence pages can be checked from the log. Some WebViews never set a client. The current code would throw a NullPointerException when it calls onPageStarted, so after printing I return early when the client is null and skip the simulated lifecycle and resource callbacks.

There are a few edge cases. The overlay's width and height are zero until it has been measured and laid out, so the drawn placement relies on layout having happened. I should look at how the existing screenshot path lays out the activity views and make sure overlays get the same treatment. The ShadowWindowManagerImpl cast assumes the Robolectric version exposes getViews(). The regex text dump is only a debug aid and needs no exact fidelity.

To test this, a script should open the popup player and resolve one of its view ids. The overlay should appear in the screenshot and the "floating window:" text dump. After the player's close action the service should be logged as stopped, and a later lookup of that id should fail. Another script should open an asset-backed page and see its text printed without an exception.